The study course screen's series-course and module-course sections read lists from fields the server no longer sends, because those endpoints now return a standard paged envelope. As a result, both sections stay hidden or empty. They should fill from the paged data again.

Today the series observer checks `this.seriesCourse.size` and hands `seriesCourse` to `seriesAdapter`. The module observer does the same with `module_course` and `moduleCourseAdapter`. The backend now wraps these lists in a page object that carries `records`, `total`, `size`, `current` and `pages`, so the response types these observers get probably change to the shared page envelope. The old field names then no longer line up with anything.

The fix is to read `records` in both places. I keep the existing logic: a non-empty list shows the section and sets the adapter data, and an empty one sets the view to GONE rather than clearing the adapter, as the comment already says. I'm not adding paging or load-more here, because these sections show a single page. An empty or null `records` has to hide the section cleanly. A test of the envelope should pin that `records` parses from JSON, that an empty page reports empty, and that the last page reports no more.